The blood-pressure colour switch in SignDataErrorFragment branches on the bare numbers 1, 2 and 3 and explains them only with Chinese comments. The cases should name the green, pink and red categories directly, the same way the grading code in the other blood-pressure screens will, so the scheme reads clearly everywhere.

Today the fragment takes Math.max(highType, lowType) and switches on literal cases 1, 2 and 3. Each case carries only a comment (绿, 粉, 红) and sets both tvHighPress and tvLowPress to #92D051, #FFC003 or #FF0200. The grading elsewhere, in SignMeasureFragment, BloodPressureRecordActivity and SignPeopleFragment, is moving to GREEN, PINK and RED. Left alone, this switch would be the one spot still relying on the reader knowing that 1 means green. I'll use the same names in the case labels. The Math.max approach works only if the names keep the order GREEN < PINK < RED, so that's the property I'm counting on. Colours and the max logic stay unchanged.

These have to be int constants for Math.max to compare them, so an enum would force a rewrite of the max comparison. I still need to check that GREEN, PINK and RED are reachable here with values 1, 2 and 3. Before trusting that, I should look at what SignMeasureFragment's `int color = GREEN` means. A test should pin the worked examples in the comment: 125/85 gives pink, and 118/92 gives red.